In the material layout, converting seconds to milliseconds and reading subtitle content from the template model go through loose helpers, and the template model has to be passed in by hand each time. The current sprite is also read differently here than the rest of the creative module is moving toward. I want these calls written as operations on the time value and on the template model, using the shared model helpers the editor widgets already import, and current-sprite access made consistent. Drawing, subtitle and animation behaviour must stay exactly as it is.

Today `MaterialLayout` converts times with a free `secToMills(time)` call in several places. `dispatchDraw` uses it to render the background (falling back to a white clear when there is none) and the filter. `setCurrentTime` uses it to push the time into both drawables. The subtitle path calls `getCurrentSubtitleContent(SceneEntitySetMgr.mTemplateModel, …)` inside `dispatchDraw`, and `updateSubtitle` calls `getPlaySubtitle(SceneEntitySetMgr.mTemplateModel)`. Sprite-driven code in `playElementAnim`, `isChildPlayingAnim` and `onlyUpdateRenderInfo` reads `SceneEntitySetMgr.currentSprite` as a property.

The need is consistency, not a behaviour fix. The helpers are being reshaped as receiver-style extensions in the core model `ext` package, which the editor widget now imports: `secToMills`, `getCurrentSubtitleContent`, `isShowSubtitle`. The manager's current sprite is now reached through `getCurrentSprite()`. I'll write `time.secToMills()`, `curSceneTime.secToMills()`, `mTemplateModel.getCurrentSubtitleContent(...)` and `mTemplateModel.getPlaySubtitle()`. That reads as what it does, and it stops the model being threaded through as a parameter. I could keep the free functions as wrappers, but that leaves two spellings of the same thing. The other callers are already switching, so I'd rather move every call site.

Nothing around the calls should change. The `mCurrentTime != -1f` guard stays. So does adding `SceneEntitySetMgr.curSceneTimeOffset` before the conversion, the `takeIf { it?.hasSubtitle() == true }` gate in `updateSubtitle`, and the null-safe `?.run` / `?.let` on the current sprite. That last one means no selection still yields `false` from `isChildPlayingAnim` and does nothing elsewhere. The ordering in `dispatchDraw` also stays: background, then children, then filter, then subtitle. I need to check that the extension versions convert exactly as the old helpers did. I also need to check that `getCurrentSprite()` returns the same object the property did and does not recompute or change the selection.

Beyond this file, the imports need updating here, and every other caller of the old names has to move too. That includes the crop replacement closure and the path-animation page closure, plus whatever else in the module still uses the property or the free helpers. A test should check that the seconds-to-milliseconds result matches the old helper for ordinary and fractional values. It should check that subtitle lookup at a given scene time, with the offset applied, returns the same content as before. And `getCurrentSprite()` should return null with no selection and the selected sprite otherwise.